The app info view's download count should keep working now that the value comes from the ad's app info as text rather than a number. A valid count must still display, divided by 1024 with the usual suffix. A missing or malformed value must not break rendering of the rest of the card.

Right now `AppInfoView` keeps `downloadCount` as a long that starts at 0. Inside the `appInfo != null` block it is filled from `AdAppInfo`. The view then shows `downloadCount / 1024` plus a suffix from `StringDecoder2.decode`, inside a try/catch that swallows any exception. The download count now probably arrives from the app info as a string, so the long local no longer matches its source.

I'll make the local a String that defaults to "". I'll parse it with `Long.parseLong` right where it is displayed, rather than where it is assigned. That keeps the parse inside the existing try/catch. An empty default, when app info has no count, throws NumberFormatException, which that catch absorbs, so `downloadCountView` just keeps whatever text it had. Non-numeric text behaves the same way. The assignment from `appInfo` still needs a look to make sure it matches the String type.

A test should check that a numeric string such as "2048" shows 2 followed by the suffix. It should also check that empty or garbage input leaves the view unchanged without throwing.